Composable lambda bodies receive the composer and coroutine scope as plain Object arguments and cast them directly to E0.p_2 and O5.d_2. A value of a different runtime type fails with a ClassCastException. The conversion should be consistent and tolerant everywhere these values come in.

Right now UserFormSheetContent.c takes obj2, casts it straight to E0.p_2 and uses it as the composer. Further down it casts scope to O5.d_2 before building the submit action. The same pattern repeats across many composable entry points: PetListScreen, PlaybackContent, TopAppBarContent, every case of LazyItemContent, and SettingsContent. Each site does a raw cast. If the incoming composer is not an instance of that type, its cast throws before the skip guard (the G()/U() check) even runs. I want one conversion path for the composer and one for the scope, so every site behaves the same.

My plan is to route each of these through static wrap methods on E0.p_2 and O5.d_2. That keeps the conversion rules in one place instead of scattering instanceof checks through the lambdas. I still need to confirm that wrap exists on both types. It should return the object itself when it already has the right type, and I need to decide what it does with null or foreign values. The other casts, like FaceViewModel, the MutableState values and E0.Z_2, stay as plain casts. A test should pin down that wrap gives back the same instance for a genuine composer or scope, so the G()/U() skip path and the remember calls behave as before.